When the streamer screen is recreated, for example after rotation or after the process is restored, the live setup dialog breaks. The system cannot rebuild it because it has no no-argument construction path. A second dialog may also be stacked on top. The restored dialog should be reused, still report its completion, and appear only once.

Right now setupCameraAndSettings always builds a fresh LiveSettingDialogFragment(localRepository), attaches SetupBroadcastAction, and calls showNow under the class's simple name. When the activity is recreated, the FragmentManager brings back the old dialog under that tag. That restored instance has no listener, and showNow then adds a second copy. The fragment also takes its repository only through a constructor argument, so the framework's no-arg instantiation probably fails. I'll look up the fragment by tag first and fall back to building a new one. I set the listener on whichever instance I end up with, and I call showNow only when it isn't already added.

On the fragment side, I add a no-arg constructor that passes null. The repository then resolves lazily from the hosting StreamerActivity's localRepository. This means that property has to be reachable from the fragment, which still needs checking. A test should recreate the activity and assert that exactly one dialog exists under the tag and that completing it still triggers SetupBroadcastAction.